The drawing code in LoaderView is hard to read because nearly every argument passed to Paint and Canvas is wrapped in an explicit float cast. This affects the stroke width, the white backing circle, the two arc rectangles and the arc start angles. The casts add nothing the language does not already do, and they bury the geometry: which padding applies to which ring, and which way each ring turns. The loader should draw exactly as it does now, with code a maintainer can scan quickly and change with confidence.

Today the loader's constructor sets up a round-capped stroke paint. Its draw routine optionally paints a white circle sized from the view width and, in that case, sets circlePadding to 3. It then builds an outer and an inner RectF and, for up to four colors, draws one quarter arc on each rect. The outer ring starts at baseAngle plus rotation and the inner ring at baseAngle minus rotation. Every numeric argument on the way is written as (float) of some expression, even though the target parameters are float and Java widens int to float implicitly.

Each cast wraps the whole expression, for example (float) (viewWidth / 2). So removing it cannot change how the expression is evaluated. Whatever division or subtraction happens inside still happens in the operands' own type, and only the final widening becomes implicit. An explicit int-to-float cast and an implicit widening give the same value, so the rendered pixels stay identical. The rule I follow is to leave each expression's grouping as it is and only drop the outer cast. I do not fold any of them into float arithmetic, because that could quietly change integer-division results such as the circle's centre and radius.

The edge case is type. If any of strokeWidth, size, pad, rotation or the view dimensions were a double, the implicit conversion would not compile. The compiler therefore checks this for me, and I don't need to reason about it field by field. The same pass removes the matching noise elsewhere: the sp text size in LoaderDialog, extra parentheses around the ad request builders and listener in SetUserDataActivity, redundant locals and the Double.isNaN calls in EditImageActivity's alpha preview, and String.valueOf around asset names in StickerSelectFragment. Those last ones probably only hold if the sticker lists are typed as strings, which the compiler will also confirm.

Since behaviour must not move, a useful check is a render comparison. The loader should be drawn at a fixed rotation, with and without showCircle, for fewer than and more than four colors, with identical output expected. Nothing new needs testing beyond that.